The shared action handler no longer lines up with the models it drives. Several of those models now expose their members under different names. The category edit validation flag, the glyph search editing toggle, the view model's generation counter and search job, the recommendation emoji's glyph, and the category order list are all affected. The wallet store's state stream also has to be reached differently. As things stand, the handler does not build against them. It should compile again and keep behaving exactly as it does today, so that category editing, emoji recommendations, glyph search and the balance checkpoint editor keep working unchanged.

ActionHandler is one large switch over action indices. Each case casts its receiver and argument and pokes at the fields of a specific model. For example, the rename case copies the CategoryEditUiModel and keeps the name error on only if it was already on and sg.m_2.Z0 holds for the new name. Case 6 sets a boolean on GlyphSearchModel. The emoji query case bumps a counter on the view model, cancels the previous job and launches an EmojiCoroutine with that counter as its generation. Case 12 filters recommendations by emoji key. The wallet cases run compare-and-set loops over the WalletStore's state.

The models behind these cases have had members renamed. The edit model's flag is now showValidation rather than showNameError. GlyphSearchModel's setter is setEditing instead of setLoading. The view model's counter and job are version and searchJob instead of pendingCount and resultJob. The recommendation emoji carries glyph rather than value. The category order state holds itemsState instead of categoriesState. The handler still refers to the old names, so it has to follow.

I am doing plain renames at each use site rather than adding compatibility aliases on the models. Aliases would leave two names for the same state, and in the emoji path that matters. The generation is bumped before the job starts and compared later, and the previous job is cancelled before the field is overwritten. Both must go through the very same field the coroutine reads. Renaming in place keeps the pre-increment, the cancel-then-replace order, and the isPresent check in the recommendation filter exactly as they are. The copy call's trailing mask arguments, 29 for the edit model and 247 for the state, stay untouched because the parameter positions do not move.

The wallet cases are the one place where this is more than a rename. Every case that reads walletStore.stateFlow will take its flow through j1_2.over(walletStore.stateFlow) instead. The cases that do so are the amount apply, wallet update, wallet removal, text update, the false branch of the boolean toggle, and the last key case. The retry loops then call getValue and j on what over returns. My guess is that the store's field is no longer directly the mutable flow type these loops need, and over adapts it. I still need to confirm that j on the wrapper writes through to the store's underlying state. If it only updated a copy, the editor would silently stop reflecting edits. The true branch of the boolean case does not touch the flow, so it needs nothing.

The new FeatureToggle interface is described as a switch the balance checkpoint editor reads once when its state stream starts. That sits near this wallet work, but I should check how the store uses it rather than assume anything here depends on it. The handler itself does not read it.

For tests, I want several behaviours pinned. Typing a name never turns validation on and only keeps it if Z0 accepts the name. Each query increments version and cancels the prior searchJob before replacing it. Case 12 drops only non-present recommendations whose glyph equals the key and always sets a fresh list on itemsState. Each wallet action changes the store's observable state through the wrapped flow exactly as before.